Reading and saving app preferences goes through ObjectBox calls with cryptic one-letter method names (k, o, a, t, m). These are hard to read and to check. Preference loading and saving should use the library's readable public API and behave exactly as before.

Right now getAppPrefs asks the box store for the AppPrefs box through k, builds a query with o and a, and takes the first result with t. insert gets the box the same way and stores through m. When the cached instance on NewsPost is null, it loads the first stored AppPrefs, and if none exists it falls back to a new one. It's unclear what those single letters map to without tracing them. I'll express the same steps with boxFor, query, build, findFirst and put. I won't add a new access pattern here. The same rewrite is being applied to Report and AppConfigs, so the model classes stay consistent.

The null fallback stays as it is. A test should pin it down: on a fresh store, getAppPrefs returns an object with id 0. After a change, clearing the cached prefs on NewsPost and calling getAppPrefs again should return the stored values.